Only one job test drives the picture flow today: the teacher creating a question takes a photo through the camera and crop. It keeps that helper private, and it never checks that anyone else sees the uploaded picture. Dishes a merchant adds and photos on circle posts have no coverage of their own for uploading or showing pictures. Several job tests should be able to take a picture the way a user does: menu, camera, crop, then wait for the upload. They should also check that the picture really shows up on the screens that display it.

The question test has its own private takePicture. It clicks the image view, picks takephoto in the latest popup window and writes an 8x8 PNG to the camera's EXTRA_OUTPUT path. It then returns the camera result, checks that the next activity is the crop, and returns an empty Intent from the crop. It waits for the upload by polling until ShadowDialog.getLatestDialog() is no longer showing. That wait assumes the screen shows a progress dialog, which probably won't hold for every screen. The empty crop result also gives the screen no "data" bitmap, so screens that read the cropped bitmap from the result get nothing.

I'll move the helper into AppTestBase as a protected method that takes any Activity and the button that opens the menu. That way the question, dish and circle-post tests can all share it. The crop answer will carry the same 8x8 bitmap under "data". The wait will be waitTasks() instead of the dialog check, so it doesn't depend on a dialog existing. For the displayed side I'll add waitPicture. It uses waitFor until the ImageView holds a BitmapDrawable whose bitmap width equals the expected width, here 8. The width shows the image came from our upload and not from a placeholder drawable, assuming any placeholder has a different width. The question test then loses its private copy and its now-unused imports.

The tests need to pin down the whole round trip. A teacher's question image and explanation image show for a student at 8 wide. A merchant's dish photo shows in the dish list row and in the editor when the dish is reopened. A post's picture shows on the author's page for someone allowed to see it, and that page lists no rows for someone who isn't. The dish and post screens seem to need focus set on the text field before the menu behaves as it does for a user, so those tests call setCurrentFocus first.